The supply screens being brought into this module expect the dialog helpers to offer more than the single close/remind prompt available today. They call `showOpInfo` in several forms: with a string resource, with separate OK and cancel callbacks, with custom button labels, with a title, and with control over whether the dialog can be dismissed by tapping outside or pressing back. They also call `showInfoUnCancel` for messages that only a button may close. Without these forms those screens cannot compile or ask the user to confirm anything, so the helpers need to cover every form they use.

Today the dialog helper offers one prompt, close and remind: a message with a positive button that does nothing and a negative button that calls `callBack.dialogCallBack(null)`. The supply screens want a family of confirm dialogs. These have a message, an OK button that reports back, and sometimes a cancel button that also reports back. Labels may be custom or default, a title is optional, and the cancelable flag varies. The screens call these by the names `showOpInfo` and `showInfoUnCancel`, so those names and their parameter orders have to match what the callers pass.

I don't want seven or eight copies of builder code. Each public overload should forward to one private `dialog` method. That method takes title, message, cancelable, confirm and cancel labels, and the two callbacks. The builder already takes a null title or message without complaint, so no branching is needed there. A null label means falling back to `android.R.string.ok` and `android.R.string.cancel`. A null context returns early, because several screens probably reach this after being torn down. The cancel button deserves care. It should appear only when the caller asks for it, either with a cancel callback or with a cancel label. A label with no callback just dismisses the dialog, so the listener checks `cancel` for null. The int-resource overload resolves its string and delegates to the existing String form of `showOpInfo`, which I expect is already there but still needs a look. The overload with `tag` and `subTag` accepts them for the callers' sake and ignores them; only the title and message are shown. `showInfoUnCancel` with a title is always non-cancelable. The other form passes the caller's flag through, because some callers use the same name but still want back to work.

Some alternatives are already in the codebase. One is the custom-styled popup path used elsewhere in the widget package. Another is reusing the close/remind method with different labels. The first brings in more than these screens need. The second can't express a confirm callback or a missing cancel button. A plain `AlertDialog` keeps the look consistent with the method already here. Other pieces the screens lean on are handled alongside: the toast overload that takes a duration in milliseconds, the shop settings preferences, the cache interface, and the keypad callback's new `onItemCallBack`. Each of those needs only enough added to satisfy its callers.

A test should pin down several things. The cancel button should be absent when both the cancel callback and the cancel label are null, and present when either is set. Each button should call its own callback with null. The default labels should be used when no text is given. The cancelable flag should reach the dialog, with the title form of `showInfoUnCancel` always non-cancelable. A null context should show nothing and not throw.